The local variable holding the video file in the status screen's mp4 click handler is named `videofile`, which breaks camelCase convention. The download screen has the same slip, and a size-label helper in the item adapter has a misleading name. All three should be renamed for consistency and readability.

In `StatusFragment.onItemClick`, when the tapped item's type equals "mp4", the code builds a `File` from the item's path and stores it in `videofile`. That variable is then passed to `FileProvider.getUriForFile` to get a content URI for an `ACTION_VIEW` intent. The all-lowercase name is inconsistent with the camelCase used elsewhere, such as `videoURI` and `adapterPosition`. I am renaming it to `videoFile` in both places it appears: the declaration and the `getUriForFile` argument. The variable is local to this branch, so nothing outside the method refers to it and behaviour does not change.

`DownloadFragment` has the identical block, so I am renaming it there too, to keep the two handlers matching. In `ItemAdapter`, `getSizeUri` takes a path and returns the size label text, not a URI. I am renaming it to `getSizeText` and updating its call site. No new test is needed; a build that compiles confirms every reference was updated.